The class behind many of our one-line state-write callbacks has the name StateSetterAction2. That name says nothing about its job and reads like a leftover duplicate. It should be given a descriptive name so the screens that build these callbacks are easier to read. Behaviour must not change.

Today MapScreenKt builds its stats and search callbacks as StateSetterAction2 instances, with kinds 28 and 29 over statsOpen and searchOpen. Each one is created once, while the composer slot holds the empty marker, and is then reused. The class itself is a Function0 that holds a MutableState and an int kind, and picks a single state write by that kind. Its own doc comment says most kinds set true, false or null. In practice these are mostly show/hide toggles for dialogs, panels and viewers, so I'm renaming it to ShowHideAction. I'm keeping the constructor signature as it is, and I'm not splitting the class into one class per kind, which would be a much bigger change.

Because the class is renamed, every construction site has to be updated. That covers PairingContent, DeviceListScreen, CardStyler, HomeScreenContent and DeviceScreensKt, which uses the fully qualified app.ui name, and probably other places too. A project-wide search for the old name should come back empty. Kind numbers and state arguments stay exactly as they are. Some kinds, such as 9 on selectedSensorId, probably write null rather than a boolean, so the new name is only approximate there. A test should confirm that the stats and search callbacks still flip their states as before.